The thread screen's message list needs a scroll state to start from, and it has no way to get one today. The thread should open with a working list that keeps its position while the screen is composed.

The thread list's body now builds MessageListContent2. That code asks for its scroll state through a remember-style call that takes only the RewardsState companion as its source and no composer. RewardsComposables currently only forwards FilterSection and showRewards to RewardsComposablesKt. It has nothing that hands back a MessagesLazyListState, so the list has nothing to scroll with. I'll add rememberRewardItems, which returns a fresh MessagesLazyListState. It takes no composer, so it cannot really remember anything. Each call makes a new state.

That is acceptable only because the list keeps the first state it is given and ignores the later ones. I'll say this in the doc comment so nobody relies on it persisting. A test should check that the method returns a non-null state on every call. It should also check that scrolling in the thread survives a recomposition. Whether any other caller expects the same instance back still needs a look.